The checkout card list content builds its item-key lambda as id 25 with no capture, but LambdaSwitch only takes an id plus a capture and cannot serve as a one-argument Kotlin function. The card list needs that key to exist and type-check, even though nothing creates a CardListContent today.

Right now LambdaSwitch implements only b9.f_2 and has a single constructor taking an id and one captured value. Its doc already says the tree creates id 25 without capture from app.checkout.CardListContent, yet it lists only 7, 15, 16 and 17 as held here. The card list needs id 25 as an item key, which is probably passed where a Function1 is expected. So the class has to accept being built with no capture and has to be a Function1. I'd rather extend this group than add a separate class, because the class is a group of lambdas chosen by id.

I'll add an id-only constructor that delegates with first set to null, and make invoke throw UnsupportedOperationException ("no job in the program reaches it"). The sibling card-list pieces (the select-card entry, the sections header, the text field callback) are written the same way, since nothing creates a CardListContent. One edge case: invoke ignores id, so calling any instance as a Function1 throws, including 7, 15, 16 and 17. Those ids are probably only used through f_2, and I leave that dispatch alone. A test should check that LambdaSwitch(25) has id 25 and a null first, that invoke throws with that message, and that the existing ids still dispatch through f_2 as before.